The repository behind the transaction log screens is called SafeApiRepository. That name says nothing about what it serves, and one caller already has to alias it to a clearer name on import. Give it a name that matches its purpose, transaction logs, and use that name everywhere it is referenced. Readers should be able to tell from the type alone which view models and calls depend on it.

Today the factory builds TransactionLogByMeViewModel (case 158) and TransactionLogBySalesPersonDetailsViewModel (case 159) with a new SafeApiRepository, and passes each one the ApiClientProvider taken from homeRepository. The class creates a TransactionApi service and turns exceptions into failed ApiResponse objects. Everything it does concerns transaction logs, so "safe API" describes how it handles errors, not what it is for. One Kotlin file already imports it "as TransactionLogRepository", which suggests the name is already wanted. I rename the class itself and do not add another alias, because aliasing only hides the confusion inside each file.

In this factory I change the import and the two constructor calls. The construction stays the same, with the same provider and a fresh instance per view model. The comment on case 160 also names the class, so I update it; TransactionLogViewModel is still built with no dependencies. Other places need the same treatment: ParamFetchCall, PagedSearchCall, the continuation classes KeyContinuation and ResumeLoadById (their fields and constructors), and the file that uses the alias. A leftover reference anywhere probably breaks the build, so the best check is a full compile plus a search for the old name. A test only needs to confirm that cases 158 and 159 still produce their view models.